When the preloader refreshes today's programs channel by channel, only the first channel is checked for changes since the last real update. The channels after it see a newer time and keep stale cached days that changed in between. Every channel in one preload pass should be compared against the same earlier update time.

Right now the ProgramLoader constructor reads mLastUpdateTime from the KEY_LAST_UPDATED_PROGRAMS preference and hands it to ProgramsListTask. ChannelLoadState.loadFrom builds a new loader for each channel in turn, starting the next one after the previous one saves. Once the first channel's load finishes, it probably stamps a fresh last-update time. So the second and later loaders read that fresh value, and a change from two days ago no longer counts as "since the last update" for them. That is the cause. The fix is to read the time once, before the chain starts, and carry that same value through every channel.

I'll keep the old constructor, delegating to a new overload that takes the time. The preference read moves into a static lastUpdateTime(context), so callers can capture the value up front. In ChannelLoadState, the public loadFrom(index) reads the time once and recurses through a private overload that passes the captured value along. The test should seed stale single-program days for several channels and set last_updated_programs to three days ago. It then checks that the channels changed within those three days (MTV3, and the last one, Teema) get refreshed. Nelonen changed five days ago, so it should keep its one cached program.